The paging data source that loads challenges page by page is hard to read. Its callbacks use names like `num`, `num2`, `list2` and `intValue`, an inner method named `invoke2`, and a throwaway local alias for the repository. None of these say what they hold. Anyone working on the paging logic has to trace each variable to tell the current page key from the next one. I want the names in the initial-load and load-after paths to describe their roles. Paging results, key arithmetic and status updates must stay exactly as they are.

In `loadAfter`, the data source posts `Resource.Status.LOADING` to its state. It then copies `this.repo` into a local `gameTabRepository` and unboxes `params.key` through a local `num`. It calls `getChallenges` with that key and `params.requestedLoadSize`. The anonymous `Function2` forwards to `invoke2`, which posts `DONE` and replaces a null list with an empty `ArrayList`. It then copies the list into `list2` and computes `intValue` as the current key plus one. If the page is shorter than the requested size it hands `null` to `callback.onResult`, otherwise the next key. `loadInitial` does the same with key 0, giving a next key of 1 or `null`. The only problem is that `num`, `num2`, `list2`, `intValue` and `invoke2` hide what each value means.

I'll rename within the existing structure and leave the control flow alone. The key becomes `key`, the computed successor `nextPage`, and the value passed to the callback `nextKey`. The inner method becomes `onPage`, which says it handles one page of results. The `gameTabRepository` alias serves no purpose, so I'll call `this.repo.getChallenges` directly, as `loadInitial` already does. The `list2` copy is also redundant. Reassigning the `list` parameter is legal Java, so I'll use `list` throughout. I'm not pulling the shared key logic of both callbacks into a helper. That would move code around, which goes beyond a naming change, and the two paths differ in the `onResult` overload they call. I'm also keeping the explicit null checks and `Intrinsics.checkNotNullExpressionValue` as they are, so nothing about failure behavior moves.

The edge cases need to survive untouched. A null list still becomes an empty list. Its size of zero is below any positive `requestedLoadSize`, so the key is still `null`. The comparison stays strictly less-than, so a page exactly equal to the requested size still yields a next key. `DONE` is still posted before the list is examined, and the `StrafeError` is still not forwarded. Whether that is right is a separate question. This change doesn't touch it.

The details and list view models get the same cleanup in their own callbacks. There, `invoke2` becomes `onResult`, and the raw `Resource value2` becomes a typed `previous`, which removes a cast. The Function2-to-named-method pattern should read the same way across these classes. Nothing outside these anonymous classes refers to `invoke2`, since it is only called from `invoke`. Still, I should search the project to confirm no test or caller reaches for it by name.

Tests should pin down the paging contract so the rename is provably behavior-neutral. With a requested size of 10, a full page at key 2 gives a next key of 3, and a page of 7 gives `null`. A full initial page gives next key 1 and a short one gives `null`, with `null` as the previous key. A null repository result gives an empty list with a `null` next key. State should go to `LOADING` then `DONE` around a `loadAfter` call.